The zero-argument callbacks in this codebase are typed with an unclear project interface, tb.a_2, whose single method is a(). Every screen, click handler and state setter depends on it. One example is the language picker, which passes a row's click handler through it. That makes these callbacks incompatible with code expecting Kotlin's standard no-argument function type, and harder to read. We want every such callback, including the language picker's content and its per-row click handlers, to use the standard Kotlin function type. Behaviour must not change.

LanguagePickerContent is a Function2 that keeps a kind and a content callback typed as tb.a_2. Its first constructor always sets kind to 2 and ignores the int argument. For each language row, the composable reads the code and label from matchSpan. It remembers an h2_2 built with tag 25, the code and this callback. It then passes that remembered value, cast to a_2, into the clickable modifier. The dependency on tb.a_2 is therefore in the field, both constructors, a local variable and that cast.

I'm replacing tb.a_2 with kotlin.jvm.functions.Function0 across the project instead of keeping both or adding an adapter. The interface has a single no-argument, Object-returning method, so Function0.invoke() matches it one to one. Every implementor (h2_2, StateLambda, CardAction, DateAction, BooleanStateSetter, CountStepper and others) now implements Function0, and each a() is renamed to invoke(). Call sites that invoked a() directly, such as DbAction's case 9, switch to invoke(). The clickable helper androidx.compose.foundation.a_2.d probably expects Function0 already or must be updated at the same time. I'll check its signature, and check any leftover import of tb.a_2, because an unconverted caller would fail to compile or cast.

The remember logic and the order of the group and node end calls stay exactly as they are. Only types change, so keys and handler identity across recompositions are unaffected. A test should render the picker and click a row. It should confirm the callback fires once with the expected language code and that the row keeps the same handler instance across a recomposition with unchanged inputs.